In the QianHe screen with the 我的POS and 提货记录 tabs, swiping between pages moves the underline but leaves the remembered current tab unchanged. After a swipe, tapping the tab that is actually showing switches pages instead of opening the query popup. A tap on the other tab can even open the popup wrongly. The remembered tab should always match the visible page.

Right now cutP changes only when a tab's custom text is tapped. The ViewPager's onPageSelected calls setTabLine(i) to move the underline, but it never touches cutP, and the field's comment admits the value can drift from the visible page. The tap handler compares the tapped position with cutP to decide between switching pages and opening the popup. That popup edits QianHeFrag's static query state and reloads fragment 1. So after a swipe to 提货记录, tapping that same tab does not open the popup. Tapping 我的POS probably does, because cutP still holds the old page.

I'll fix this by setting cutP = i in onPageSelected. Then taps and swipes both keep it current. A tap that changes the page will also fire onPageSelected, which writes the same value, so that is harmless. I'll update the class and field comments too. A test should swipe to page 1, tap tab 1 and check that the popup shows. After swiping back to page 0, tapping tab 1 should switch pages and show no popup.